The chat send callback and similar callbacks extend the unclear base types qf.j_2 and pf.l_2. They implement a method named k and return ff.k_2.a. This makes the code hard to read, and it fails to interoperate with Kotlin code that expects a standard one-argument function. These callbacks should be real Kotlin function objects that return Unit, with no change in behavior.

SendMessageLambda currently extends qf.j_2, implements pf.l_2, overrides k, and returns ff.k_2.a. The body takes a DocumentReference, null-checks it, records both profile ids, writes the first message, and launches AddConversationCoroutine. Those names give a reader no hint that this is a one-argument function. Anything that calls it through Kotlin's Function1 interface reaches invoke, not k. So I am rebasing the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming k to invoke, and returning Unit.INSTANCE. Wrapping the class in an adapter would leave the unclear types in place, so I am not doing that. The method body stays as it is, including the checkNotNullParameter call and the coroutine launch, which still goes through a4.y_2.l and dg.p_2.m for now.

The same rename applies to VoidLambdaA, VoidLambdaB, UnitLambda, PendingIntentLauncher, PicturesLoadedHandler and the inner observers in the activities. Callers that still invoke k directly probably need updating, so I have to search for them. A test should confirm three things. invoke returns Unit.INSTANCE. A null document reference still throws from the parameter check. A valid reference still leads to the chat write and the notification coroutine being started.